Image loading in the app's holders, adapters, activities and fragments goes through an image loader named ImageLoader2, and the suffixed name is unclear. All call sites should use the single ImageLoader utility so image display has one obvious entry point. Behaviour should not change.

Right now SubjectHeaderHolder's onDataBound sets the summary text and then calls ImageLoader2.getInstance().displayImage with the synopsis sinfo URL and headerImage. The same ImageLoader2 call appears in RankHeaderHolder, ClassifyHeaderHolder, DayRecommendHolder, ActivityItemHolder, UserlikeViewHolder, SubjectViewHolder, SubjectAdapter, ClassGridView, DayRecommendOneActivity, DetailActivity and HomePageFragment. I want them all to use ImageLoader in com.elmevia.util. I'll switch the import and every call in each file and keep the getInstance().displayImage(url, imageView) shape, rather than adding an adapter or leaving two loaders side by side.

That only works if ImageLoader offers the same getInstance() singleton and a displayImage(String, ImageView) overload. I still need to check its signature, its null-URL handling and any placeholder behaviour against ImageLoader2. I also need to grep for any other ImageLoader2 references before deciding whether to delete it. The build compiling with no ImageLoader2 import is the main check. A quick manual run should confirm that header and list images still load.